The splash activity and several other activities hard-code magic numbers. Permission result codes are written as bare 100, 200, 301 and 302, API levels as bare integers such as 33, and the display-cutout mode as a literal 1. Readers have to know by heart what each number means, and a change in one place can drift from the others. I want these replaced by named, self-explanatory values across the app. Runtime behaviour on every device and every permission outcome must stay exactly the same.

In the splash activity, the permission callback switches on nResultCode with literal cases. 100 runs doUnnecessaryPermissions. 301 logs, re-requests _permissionsNeeded and saves the denial. 200 handles a user cancel. 302 only saves the denial. doUnnecessaryPermissions gates the notification request on SDK_INT >= 33. The cutout code sets layoutInDisplayCutoutMode to 1 by reflection, and only a comment explains that 1 means short edges. Nothing is broken. The numbers are just opaque, and ControllerActivity, JellyActivity, MFWebViewActivity, JellyApplication and DebuggingAgent repeat the same literals.

For the result codes I want named constants on PermissionHelper: RESULT_CODE_SUCCESS, RESULT_CODE_USER_CANCEL, RESULT_CODE_FAIL_SETTING, RESULT_CODE_FAIL_NEVER_SHOW_PERMISSION, and RESULT_CODE_FAIL for the 300 that ControllerActivity reports when the helper is null. Those constants still need a check or an addition in PermissionHelper. They must be static final ints with exactly the old values, because switch labels need compile-time constants and any change in value would silently reroute a branch. Declaring them beside the code that produces the results is better than private copies in each activity, since the producer and every consumer then share one definition.

For API levels I use Build.VERSION_CODES: TIRAMISU for 33, Q for 29, N for 24, O for 26, R for 30 and O_MR1 for 27. For the cutout value I use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I keep the reflective field write and its swallowed exception, so devices without the field behave as before. Referencing the SDK constants needs a compile SDK new enough to define them, TIRAMISU being the newest, so the build configuration probably needs a look. Because these are compile-time constants, the compiler inlines them, and older devices never resolve them at run time. One edge case is the comparison direction in JellyActivity, which is <=. Only the operand changes there.

Tests should pin down that each PermissionHelper constant equals its old literal. Each permission outcome should still reach the same branch, with the same re-request and savePermissionDeny calls. The null-helper path should still report a code that matches no case. Version gates should still flip at the same API levels.